The banner ad wrapper does not line up with the ad SDK and activity classes the project actually builds against. It refers to listener, view and activity types, and to lifecycle and callback methods, by names that do not match what is on the classpath. Its pause, resume and destroy calls also go to the view itself instead of to the live ad handle that the view's client holds. The wrapper should compile and run against the libraries in use. Lifecycle events should reach the underlying ad when one exists, and remote failures should be reported the way the rest of the ad code reports them.

Right now `BannerAdView` takes `AdListener` and `AdView` from one package and the activity type from another, and none of those match what the interstitial and open-ad code now uses. In `onPause`, `onResume` and `onDestroy` it loads `this.adView`, aliases it twice as `client` and `remoteAd`, and calls `pause()`, `resume()` or `destroy()` on the view. Each call sits inside a try that catches `RemoteException` and logs "#007 Could not call remote method." with `Log.w` under the "halo_ads" tag. The aliasing does nothing: no remote handle is ever fetched, so the null check on `remoteAd` only repeats the null check on `current`.

What I want is real forwarding to the ad behind the view. The view exposes a client object in field `g` (type `sn2`), and that client holds the remote ad in `h` (type `zl2`), which may still be null. So I read `current.g`, then `client.h`, and call the handle's pause method `q()`, resume method `E()` or `destroy()`. The short names are unclear, but they are the members these library types offer, and the interstitial side already reaches its remote ad through a manager field and calls `o0()` for the loaded check, so the two stay consistent. For logging a failed remote call I use `e.d.b.b.c.k_2.R2` with the same message, as the interstitial code does. That makes this path independent of the `halo_ads` tag.

I could keep calling methods on the view and skip the handle. That loses the one guard that matters, which is a view whose remote ad hasn't been created yet. I keep the `if (false) throw (RemoteException) null` line in all three methods so the catch clause stays valid whatever the handle methods declare. The interstitial code drops that line because its handle calls already permit the catch. I haven't confirmed that for `q()` and `E()`, so keeping it is the cautious choice.

The rest follows the same mapping. `loadAd` on the view becomes `a(...)`, still fed by `LocationTracker.INSTANCE.buildAdRequest()`. The reload still runs only when `shouldShowOnResume` is true, and resume is still forwarded afterwards either way. The anonymous listener overrides `x()` for loaded and `q(int)` for failed. These set the flag to false and true, as before. The debug line now joins its values with `k.k.b.b(values, " ", null, null, 0, null, null, 62)`. I expect that to give the same space-separated text, but that is probably worth checking. The activity field and constructor move to `k_2`, matching `InterstitialController` and `InterstitialAdImpl`.

Edge cases: a null `adView` still makes all three lifecycle methods no-ops. A non-null view whose client has no handle in `h` now does nothing instead of calling the view. A `RemoteException` is caught and logged, never rethrown. Since `onResume` can reload before forwarding resume, a reload that is still in flight may leave `h` null, and resume is then skipped quietly. Callers that build `BannerAdView` or implement `BannerLifecycle` need a look to confirm they pass a `k_2`, and whoever attaches `listener` to the view must use the new `AdListener` type.

A test should check these cases. With no view set, pause, resume and destroy do nothing. With a view whose client handle is null, nothing is called. With a handle present, exactly `q()`, `E()` or `destroy()` is invoked. A thrown `RemoteException` is swallowed and logged. `onResume` calls `a(...)` only when `shouldShowOnResume` is true. Finally, `x()` and `q(int)` flip that flag as expected.